The backup-verification presenter publishes its "account backed up" notification through the event bus with calls whose names are unclear (c.a().c(...)), unlike the readable EventBus API. Other screens should still hear of a completed backup, and the call should be easy to follow and maintain.

In BackupVerifyPresenter's onSuccess callback, the presenter posts an AccountBackupEvent built from accountId. It does this with c.a().c(...), using a class imported as org.greenrobot.eventbus.c. Nobody reading that can tell that it means "get the default bus and post". It also depends on the bus library keeping a class literally named c with those short methods. Probably the build has moved to, or will move to, the regular greenrobot API. In that case this import no longer resolves and the presenter stops compiling. So I am switching the import to EventBus and writing EventBus.getDefault().post(new AccountBackupEvent(accountId)). I am keeping the call where it is: before the mView null check, so the event still goes out even when the view has detached.

The same pattern runs through the other presenters: account create/import, rename, set-default, remove and coin-option events. Registration in HomePresenterImpl also uses it (a()/b() becoming register/unregister). Those all have to move together, or subscribers and publishers would end up on different APIs. A test should check that a registered subscriber receives an AccountBackupEvent carrying the same accountId after a successful backup, including when the view is null.